When a player without the right research uses the worn Vault Compass or the vault map, the action bar message should say in plain words what is missing. It should name the Vault Compass research or the Vault Map research. Today that is not pinned down by any test, so it can regress silently. A gated feature that refuses without saying why leaves players confused.

The existing compass tests cover the positive path. With the research granted, EquippedItemActions.openCompass opens the mode wheel. The research is removed again in a finally block. Nothing checks what the player sees when the research is missing, or what the vault map's lock hint says through VaultMapAccess.showLockHint with Lock.NEEDS_RESEARCH. I want a test where the locked state on both items produces readable text naming the needed research. A bare key or a silent no-op should fail it.

In this harness the action bar output probably ends up on System.out. So I capture stdout into a ByteArrayOutputStream with UTF-8 and restore the original stream in a finally block, so a failure cannot poison later tests. I reset StageManager.RESEARCH_TREE to ResearchTree.empty() so no earlier grant leaks in. Then I call both entry points against the local player. The assertion checks that the captured text contains both "needs the Vault Compass research" and "needs the Vault Map research". It passes the whole output as the failure message so a mismatch is easy to read. Whether those exact phrases already come out of the code still needs a look. If they don't, the messages or their translations have to change to match. I only need the assertTrue import and the stream and charset imports.